The Comments screen sometimes shows the "no internet" toast even after the comments have finished loading. Its polling also keeps running after the screen is closed without the Back button, for example on rotation or when the system closes it. The warning should appear only while loading is still incomplete, and polling should stop whenever the screen goes away.

At present the runnable in Comments shows the str_error_not_internet toast whenever tryCounter%10 == 0. That condition looks only at the counter and never at myApplication.load_comments_is_complete. If the counter reaches a multiple of ten on the same round that finishes loading, the user is told there is no internet even though the comments are there. I am adding a check that load_comments_is_complete is false to the same if. That is simpler than restructuring the runnable, and it matches how the other screens gate their toasts on their own load flags.

Polling is stopped only in onBackPressed, which calls stopRepeatingMethod and then finish. When the activity is destroyed any other way, such as rotation or the system closing it, the handler keeps posting to a dead activity. Calling stopRepeatingMethod in an onDestroy override covers every exit path. The extra call after Back should do no harm, though I still need to confirm that stopRepeatingMethod handles being called twice. A test should check that no toast appears once loading is complete and that no callbacks stay pending after destroy.